The voucher import part of the admin screens test repeats the same long file-upload request twice. The two copies differ only in that the second one sends a Referer header back to the import page. This makes the test hard to read, and it invites the two uploads to drift apart without anyone noticing. I want the test to state its intent plainly: import a CSV once and see the success message, then import the same CSV again and see the duplicate message. The behaviour it checks should stay as it is.

Right now the test builds the multipart request inline for the voucher import. It calls WebProgram.call with fileUpload on ADMIN + "/manage/vouchers/import", attaches a MockMultipartFile named "importFile" holding "IMPORTED1,4\n", uses the admin session, and follows the result. The first upload checks for "1 vouchers have been imported." and the second checks for "is a duplicate.", and then the row count for IMPORTED1 is asserted to be 1. The first call has no Referer header and the second does. That difference looks accidental, not something the test means to check, so it is most of why the duplication bothers me.

I'll pull the upload into a small private static helper that takes the CSV text and returns the MvcResult, next to the other helpers in the class. I'll keep the follow call at the call sites so the assertions still read naturally. A broader multipart form helper built on top of send would be more general, but nothing else in the test uploads files, so a narrow helper is enough.

The one real choice is the Referer. I'll always send it to the import page, because that matches what a browser does and what the duplicate case already needed. That means the success upload now carries a Referer it did not have before. I think that is harmless, since follow probably reads the redirect location rather than the header. Even so, the success assertion needs to keep passing, and the count assertion still pins that a repeated import adds no second row.